Switching tracks can get stuck or play corrupt audio. If the server answers with a non-OK status, the download ends silently. An interrupted download leaves a partial file at the cache path, and a later play treats it as a full cached copy. When a download fails or times out, the player stays marked as preparing. Failures should be reported, only complete files should be cached, and the player should recover. Switching tracks should also flash the visualizer.

Right now the download thread returns early when `getResponseCode()` is not `HTTP_OK`. Nothing marks the state as failed, so the waiting side only gives up when it sees `downloading == 0` or when it hits the timeout. The bytes are also streamed straight into the file at `audio.getLocalCachePath()`, so a crash or I/O error partway through leaves a truncated file where a complete cache is expected. In the wait loop, both early exits (download failed and timeout) return without clearing `isPreparing`. Any guard on that flag then probably blocks every later attempt to prepare.

For the status code I throw an `IOException` carrying the code instead of returning. The existing catch path then probably handles it like any other download failure and resets the state; I still need to check what that handler does. For the cache I write to a sibling `.tmp` file. I close `fos` and null it so the finally block does not close it twice, then rename it onto the real path, and I treat a failed `renameTo` as an error, so the cache path only ever holds a complete file. I clear `isPreparing` before both early returns. While here, I call the visualizer flash right after `resetPlayer()` when a new audio is set; I need to confirm that method exists in the class. Tests should cover a non-200 response leaving no cache file and a non-downloading state, an interrupted stream leaving only the temp file, and a timeout or failure returning with `isPreparing` false.